Several editor classes in the config tool each repeat the same inline code to work out the owning window for their popup dialogs. The copies can drift apart. The dialogs should pick their owner window one consistent way, so they keep centering and blocking input correctly over the right window.

In EditorFontsMap.actionPerformed the owner window for DialogEditGlobalConfig comes from the same ternary used elsewhere. If m_parent is a Window, it is used directly. Otherwise SwingUtilities.getWindowAncestor(m_parent) is called. EditorArrayParameter, EditorFontEmbedBrowser and EditorFontBrowser each copy that line too, and the last two also build the whole OK/Cancel modal dialog inline. I'm putting owner resolution into one static helper, DialogMessage.getOwner(m_parent), so every editor resolves its owner the same way. I'm also adding a shared showDialog on EditorDialog for the browser-style dialogs. Keeping this in DialogMessage rather than in EditorDialog lets code outside the editor hierarchy use it as well.

In EditorFontsMap, the only change is to call the helper inline, which leaves the Window and SwingUtilities imports unused. The helper has to behave exactly like the old ternary. That means returning the Window itself when one is passed, and the ancestor otherwise, which can be null for a component that has no window. A test should cover those three cases and check that the fonts-map dialog still opens over the editor's window.